Every screen checks a server response by comparing its success field with the bare number 1. The meaning of that value is scattered and undocumented, so changing it or reading the checks means hunting through each screen. Success should be defined once and shared everywhere.

LoginAct's login callback closes the loading dialog and then tests loginModel.getSuccess() == 1. On a match it shows the success toast, saves the user through LoginUtil.saveInfo and moves on to MainRootActivity. LaunchAct, the password, nickname and phone screens, the order detail, account, order list and message screens all repeat the same literal 1. If the backend's success code ever changes, or someone mistypes it in one place, the screens drift apart with no warning. I plan to put a named success constant in the network package, probably in a small HttpCode holder, and have every check compare against it.

An enum would need changes to the models' getSuccess types, so an int constant is the smaller step. Its value has to stay 1, or these branches stop matching. The comments that mention "success == 1" stay accurate. A test should confirm that a response with success 1 still saves the user info and navigates, and that any other value does not. I still need to look for other places that compare against the literal.